Splitting an animated PNG into per-frame PNG files does not produce usable images. Each frame file should be a complete PNG: it should begin with the proper PNG signature taken from the source file and end with a valid, zero-length end chunk with a correct CRC, so standard decoders accept it. Files whose default image is not part of the animation currently make the split fail outright. They should split cleanly, with that default image simply left out of the frame output.

The method reads the first 8 bytes of the input, the PNG signature, into a scratch buffer, tmp, while savedata stays an empty array. Since savedata is what should carry the signature into the frame files, frames probably end up with no signature at all. Reading those 8 bytes into a savedata sized to 8 keeps the real signature around for reuse. The end chunk is also never written. When the loop finishes, fsout is just closed, so the last frame file ends after its image data. I'll prepare the end chunk once up front: IENDContent becomes a 4-byte buffer, the chunk has no data so it holds only the CRC, and writeChunkCrc fills it using the IEND name. Before closing fsout I write a zero length, the IEND name and that CRC.

The crash comes from the image-data branch. It writes to fsout unconditionally. An APNG whose default image comes before any frame control chunk has no frame file open yet, so fsout is still null. Rather than opening a throwaway output for that image, I skip writing when fsout is null, because the default image does not belong to any frame. The data is still read from fsin, so the offset stays in step.

The close at the end of the loop covers only the last frame. Wherever the loop closes one frame file and opens the next, the same end chunk probably needs writing too, and I still need to look at that. A test should split an APNG whose default image sits outside the animation and check three things: no exception is thrown, every output starts with the source signature, and every output ends with a zero-length end chunk whose CRC verifies.